The person-info activity has several small bits of redundant code that make it noisier to read and trip static-analysis warnings. Locals are assigned only to be returned on the next line, a ByteString is stored in a temporary just to pass it into the builder, and `Environment` is referred to by its fully qualified name even though the short name is already used in the same expression. I want these cleaned up so the class reads consistently with the similar tidy-ups going into the other activities. Behaviour must stay exactly the same: same image loader setup, same bitmap scaling, same upload payload, same SD path result.

Right now `initImageLoaderConfig` builds an `ImageLoaderConfiguration` into a local `config` and then returns it. The two bitmap scaling helpers do the same thing with `newbmp` and `newbmp2`: each puts the result of `Bitmap.createBitmap` in a local and returns it straight away. In the upload path, `imgFile.toByteString()` goes into `bs`, and the only use of `bs` is the call to `builder.setHeadImgByte`. `getSDPath` compares against `android.os.Environment.MEDIA_MOUNTED`, while the left side of that same comparison already calls `Environment.getExternalStorageState()`. None of this is a bug. It is just clutter that lint tools flag as redundant locals and needless qualification.

The fix is to return the builder chain and the `createBitmap` calls directly, pass `imgFile.toByteString()` inline into `setHeadImgByte`, and use the short `Environment` name. I keep each expression as it is, with the same arguments, the same matrix, the same `true` filter flag and the same builder calls in the same order. No evaluation order changes. In the upload block, `imgFile.write(uploadImageByte)` still runs before `toByteString()`, and `setId(F.USER_ID)` still follows inside the same try, so an `IOException` is handled the same way. I am not going to fix the `scaleWidht` spelling or rename `Bitmap2Bytes` here. Those are different concerns, and renaming a public static method could affect callers I would need to check first.

The short `Environment` name only works if it resolves to `android.os.Environment`. The existing unqualified call on the other side of the comparison shows that it does, so the import is already in place. Nothing else in the file has to change.

Since the behaviour is meant to be identical, there are no new tests to write. A quick check is enough: the head image upload still sends the same bytes, scaled bitmaps come back with the same dimensions, and `getSDPath` still returns an empty string when storage is not mounted. The build must also compile cleanly.